The screens that use the pull-to-refresh layout each set its shared static pull height under a different name: hintViewHeight here, and triggerDistance, TOP_SHOW_HEIGHT and actionViewHeight elsewhere. One unified layout class is wanted, with one height field that every screen sets. This screen must keep setting its hint height when it is created and again when it resumes.

Right now this activity writes PullRefreshLayout.hintViewHeight from R.dimen.pull_hint_view_height in two places. The first is during setup, before the layout is looked up. The second is in onResume, before super.onResume(). The comments explain why both are needed. The field is static, so every PullRefreshLayout shares it, and another screen may have changed it while this one was paused. The unified PullRefreshLayout keeps that static design but names the field headerHeight. When headerHeight is 0 it falls back to the measured height of the action view. So this file only has to assign the same dimension to headerHeight in both places. Keeping the field static, rather than setting a per-instance height, keeps the edit small and fits the other screens. It does mean the onResume reassignment still matters.

The listener interfaces will move to the common package. This activity implements PullActionListener and PullStateListener, so its imports probably need a look as well. A test should check that returning to this screen after another pull screen restores pull_hint_view_height as the threshold.